When a user picks a video in the update-dynamic screen, the app does not reliably recognise it as a video. It compares the mime type by reference, so the check can fail, and the video is then handled wrongly. Picked videos should always be detected as videos.

In the picker result handler, each `LocalMedia` is tested with `localMedia.getMimeType() == PictureMimeType.ofVideo()`. That is an identity comparison between strings, and the code's own comment says as much. It only succeeds when both sides are the same string instance, which the picker probably does not promise. When it fails, `isVideo` is never set and `isLink`/`isPhoto` are not cleared for a real video. I could switch to `equals`. But the mime type may be a concrete value such as "video/mp4" rather than the generic constant that `ofVideo()` returns, so plain equality could still miss it. Using `PictureMimeType.isHasVideo(...)` checks by value and covers the whole video family. The same broken comparison exists in PubDynamicActivity and PubMeetingDynamicActivity, and they get the same fix.

While in this file, I am also declaring the picture `files` and `filesUri` locals as `ArrayList`. They are already built as `ArrayList`, so nothing changes at runtime. The serializable list holders that carry them in a Bundle expose `ArrayList`. A test should pick a video whose mime type string is a separate instance, or a specific subtype, and assert that `isVideo` is set while `isPhoto` and `isLink` are cleared. It should also check that an image does not set `isVideo`.